The path builder lacks the smooth-cubic "reflective curve" commands, in both absolute and relative form. Icon definitions written against the standard vector path DSL that use these commands don't compile. The builder should support them with the usual names and parameters so such icons work unchanged.

PathNodeBuilder extends CompactPath and exposes readable wrappers such as lineTo, lineToRelative, moveTo, verticalLineTo and verticalLineToRelative. Each one simply forwards to a single-letter method (i, j, k, o, p) on the base class. The letters l and m sit between k and o, and they probably correspond to the smooth cubic commands, which have no named wrapper yet. So any icon code that calls reflectiveCurveTo or reflectiveCurveToRelative fails.

I'll add the two wrappers the same way the others work: reflectiveCurveTo(x1, y1, x2, y2) delegates to l, and reflectiveCurveToRelative(dx1, dy1, dx2, dy2) delegates to m, keeping the argument order. Doing it this way keeps the builder a thin naming layer and avoids a second encoding path. I still need to confirm that l and m in CompactPath really take four floats and encode the absolute and relative reflective curves. Getting those two swapped would be easy and would pass silently. A test should build a path with each command and check that the first control point is the reflection of the previous curve's second control point, and that the relative variant uses offsets from the current point.